The search test suite covers keyword search from the main screen, but three other ways of finding goods have no test at all. The first is searching inside a campaign page that was opened from a deep link. The second is searching by a photo taken in the app's own camera. The third is "Find similar" on a product page. Any of them could break without a test noticing. We want one end-to-end test for each, written in the suite's existing style. Each test should check which goods the user actually sees: only the campaign's goods, goods matching the photo's colour ranked first, and goods of the same kind without the product itself.

SearchTest already drives the app through AppRun. It starts at the main screen, follows activity changes, waits with idle, and reads results through the goods and results helpers. The tests before these cover plain keyword search, including the empty-results case that shows the text `Results for "qwxz"`. Nothing touches the campaign search, the photo search or the similar-goods screen. That gap is the need. These are separate entry points into search, and each probably filters or ranks goods in its own way.

For the campaign search I start the way a user arrives: a VIEW intent carrying the app's approuter link for newStock with a type and a value. I add FLAG_ACTIVITY_NEW_TASK because the intent is started from the application context, and building the intent from a parsed link is why Intent and Uri need importing. I can't know how long routing takes, so I loop on follow() until the top activity is NewStockActivity and idle in between. Then I tap iv_new_search, type "dress" into et_search_text and fire IME_ACTION_SEARCH. SearchGoodsActivity should come up. I sort the hits before comparing them with the exact list of two dress names, because the server order isn't part of what I'm asserting. An exact match is stricter than "contains". It proves the search stays scoped to the campaign rather than returning every dress.

The photo search needs a camera, and Robolectric has none. I use the StandInCamera shadows for the provider and the capture, set a colour on it, and mark the CameraX core and lifecycle packages as instrumented so that the shadows apply. Those shadows still need a look to confirm they exist and do what I expect. The activity checks the camera and storage permissions, so I grant both up front. The main screen may show a popup dialog, so I dismiss it with a back press if one is showing. After the capture I expect IdentifyActivity. The results live in a bottom sheet, so I read goods_recycler_view from run.top() rather than the activity. Its adapter holds HomeCategoryItem wrappers of mixed kinds, so I collect names only from the GoodsListOutput entries. I assert on the first one only, since the promise is that matching colours come first, not the full order.

For "Find similar" I dismiss the popup the same way, tap "Linen Midi Sundress", wait on ProductDetailsActivity, then tap "Find similar" and expect GDFindSimilarGoodsActivity. The check is that another dress appears and the source product does not. Excluding the product itself is the edge case most likely to regress.

Some edge cases shape the waits. The deep-link loop has no bound of its own, so it relies on the suite's overall timeout if routing never lands. The idle times of one to six seconds are guesses at how long loading takes in the test environment. If they prove flaky, they should become polling like the campaign loop. The popup check is conditional because the dialog doesn't always appear.

No production code changes with these tests. The fixture data behind them still needs a check: campaign 502 should contain exactly those two dresses, the satin dress should be the closest match to the photo colour, and the linen sundress should have the floral dress as a similar item. Taken together, the tests pin down scoping, ranking and self-exclusion for the three search paths.